The discovery screen no longer compiles against the reworked discovery view model and state. The state now exposes its channel list under a new name, `from`, `topic` and `chips` can be null, retry goes through view-model actions, and the old store flow helpers and result-listener extension are gone. The fragment should build again and behave as before. Channel data and tab-index changes still reach their collectors. Retry reloads the discovery config. Assistant and customization results are still received. The pager, titles and customization checks read the new channel list. Tap-to-top still scrolls the posts list.

Right now the fragment relies on the old store API. It collects `viewModel.store.state().stateAsFlow().toUnit()` into `DiscoveryDataCollector`. For the tab index it collects `state().map { it.currentPageIndex }.ignoreInitial().toUnit()`. Retry dispatches `LoadDiscovery(true)`. Every channel lookup reads `discoveryChannels.getOrNull()?.channels`. The view model has moved on, so `stateAsFlow`, `ignoreInitial`, `toUnit` and `LoadDiscovery` no longer fit. The channels list is now `tabList`, and the bookmark logging code elsewhere reads the state through `getState()`. I need to bring this fragment in line rather than keep a compatibility layer around the old helpers.

For the data collector I'll use `viewModel.store.states.map { it.discoveryChannels }.distinctUntilChanged()`. That is narrower than before. The old flow fired on every state emission. The new one fires only when the channels resource changes. I think that is what the collector cares about, but I should confirm that `DiscoveryDataCollector` doesn't rely on loading or page-count changes arriving through this path. For the page index I'll use `map { it.currentPageIndex }.distinctUntilChanged().drop(1)`. `drop(1)` only matches the old "skip the current value" behaviour if `states` emits the current value first, as a StateFlow does, and that needs a check. `distinctUntilChanged` must come before `drop` so that repeated equal values don't count as the skipped one. The comment above that call still describes `ignoreInitial`, and its meaning still holds.

Retry now calls `viewModel.onAction(DiscoveryAction.GetDiscoveryConfig)`. The Java click lambda elsewhere sends `LogClick` before `GetDiscoveryConfig`. This button only reloads, which matches what `LoadDiscovery(true)` did here. The assistant result still goes through `DiscoveryAction2.AssistantResultQuery`, so I need to confirm that both action types still exist and resolve from this file. The removed `setFragmentResultListener` extension took an extra `true` argument. I'm switching to the androidx fragment-ktx version, which takes only the request key and listener. I need to check that the request keys are still sent to the fragment manager this listener uses.

`from`, `topic` and `chips` are now nullable. `PostsPagerAdapter` takes non-null values, so I'll pass `.orEmpty()`. That turns a missing topic into an empty string or an empty collection, not a crash. The default-page search still compares `it.id == state.topic` against the raw value. A null topic simply matches nothing and falls back to the default tab or index 0. Every `.channels` read becomes `.tabList`. That covers the restored-pager path, `isCustomizationAvailable`, the default-index lookup and `getChannelTitle`. Their try/catch fallbacks to false, null and "" stay in place for out-of-range indices.

A few smaller call sites move as well. The posts view model now exposes `postEffect` instead of `sendEffect` for `ScrollToTopList`. Tab-click logging moves out of the view model into a top-level helper under the discovery flow package. It is called with the fragment and tab index inside the same `lifecycleScope.launch(dispatcher)` job, so cancellation via `tabLoadJob` behaves the same. The empty `companion object` gets braces, and the unused imports go.

Tests should cover several things. The tab-index collector must not fire for the initial index, must fire once on a real change, and must stay quiet when the same index is emitted again. The data collector should react when `discoveryChannels` changes and not on unrelated state updates. The retry button should send `GetDiscoveryConfig`. When the view is recreated with channels already loaded, the pager should be built from `tabList`. Null `from`, `topic` or `chips` should give an adapter built with empty values. Titles and customization checks should return their fallbacks for out-of-range positions.